BaseCourseActivity, BackBar and UniUtils, which this history host activity and many other screens import, are being made shared code under the uni package so they are no longer tied to the servant app. Every user of them needs to point at that location so the app still builds and works unchanged.

This activity picks one history list fragment (collect, error, exercise or note) from the "type" extra. It extends BaseCourseActivity, uses BackBar as its title bar and calls UniUtils, and it imports all three from com.vallenix.android.servant. Those classes now belong under com.vallenix.android.uni, so the old imports would stop resolving. The fix is to point the three imports at the uni package. R, the servant fragments and Keypoint stay where they are. I am not keeping a servant-side alias or subclass. Every consumer should reference the new home directly. The other activities do the same, and so do the bar classes that extend BackBar from servant.ui.bar.

No behaviour changes. The class body and the fragment selection stay as they are. What matters is that the project compiles with no remaining references to servant.activity.base, servant.ui.bar.BackBar or servant.util.UniUtils. Because layouts may name BackBar by its full class path, I also need to check the XML. A full build plus a quick launch of each history type should confirm it.